The activity detail screen talks to the activity API over plain http, while the rest of the app is moving every endpoint to the https addresses the backend serves. This screen's detail, comments and applicant-list requests should use https too. Separately, when an activity has no comments, or a later comments page comes back empty, the caller is never told. The loading state and paging then hang. An empty result should be reported like any other.

ActivateInfoModel builds three GET requests with OkGo to fixed http URLs on the activity API: detail2, GetComments and ApplyUsersBasicInfo. I only need to change the scheme to https and keep the same paths, because the other model classes are getting the same scheme update. I'm leaving the hostnames, the caching modes and the params as they are. I'm not pulling the base URL into a shared constant in this pass. That would touch every model, and keeping the literals matches how the neighbouring classes are being edited.

The comments callback parses the body with Gson into a List of ActivateInfoComments. It currently calls listener.onSuccess only when the list is non-empty, so an empty array produces neither onSuccess nor onError. Any caller waiting to stop a refresh indicator or to learn that paging has ended waits forever. The fix is to always pass the parsed list to onSuccess and let the presenter decide what an empty page means. I could add a separate "no more data" callback instead, but BaseModelListener doesn't offer one and the caller can check isEmpty itself. Callers of onLoadActivateCommentData probably assumed a non-empty list before, so they need a look to be sure they handle size zero without indexing into it. A test should check that an empty JSON array from GetComments reaches onSuccess with an empty list, and that all three requests go to https URLs.